Across the codebase, views looked up with findViewById are cast explicitly, even though the generic return type already infers the target type. The casts add noise and lint warnings. They should be dropped everywhere, with behavior unchanged, starting with ManualInputActivity's onCreate.

In ManualInputActivity.onCreate, four lookups cast their results: loyaltyCardTextInputLayout to TextInputLayout, mCardNumber to TextInputEditText, and description and title to TextView. Since findViewById is generic and infers its return type from the assignment target, each cast restates what the compiler already knows. That is probably why lint reports them as redundant. The same pattern shows up in many custom views, adapters and activities, and there is even a javadoc example in CommonUtil. So this is a sweep across the project, not a fix in one file.

Removing the casts changes no runtime behavior. A mismatched type in a layout still fails with a ClassCastException, now at the implicit cast. Null results are untouched, and the existing null check on loyaltyCardTextInputLayout still does its job. This depends on the compile SDK providing the generic signature, which probably needs a quick check. Lookups through a ViewGroup, such as in ElrenoLogger, behave the same way. There is no new logic to test; a clean build and an existing smoke run of the screens are enough.